The disposable handle type used across the player, upload and caption code carries an opaque name, `beoc`, which makes subscription fields and locals hard to read. It should be referred to everywhere by a descriptive name so readers can see at a glance that these values are Rx subscriptions that must be disposed.

In this presenter, `refreshSubscription` is typed as `beoc`. It holds the result of `outputStream.aA(new RefreshAction(this, 19))`, and when the arrow is no longer refreshing it is read into a local, null-checked, and passed to `bfql.f` as an `AtomicReference`. Nothing in that name says it is a disposable. The same type appears in many other classes: interface return types like `observeActiveVideo`, casts from maps and consumer arguments, and arrays handed to `beob.g`. So the readable name has to be applied project-wide, not only here.

I am renaming the type itself rather than adding a wrapper or alias, so behaviour stays identical. This file only needs the field declaration and the local in the else branch updated. The null check and the `bfql.f` call stay as they are. Every remaining reference to the old name also has to move, including signatures, array creation and casts. The real test is that the whole project still compiles with no stale `beoc` references, and that refresh and disposal of the subscription behave as before.